Copying a GymMove under a new name currently keeps the parent's fitness score. Evolution code then has to remember to reset it by hand, or a mutant or crossover child would pass as already tested. A copy should always start out untested.

Right now the GymMove copy constructor carries `fitness = move.fitness` over to the copy. So `mutate` in SkillEvolution calls `setFitness(-1)` right after making a copy, and the crossover step calls it on both children after swapping their phases, because the evolved move has not been evaluated yet. That rule is spread across callers. Any new place that copies a move and forgets the reset would let an untested move inherit its parent's score and skew selection.

I want to give the constructor that guarantee: it sets fitness to -1 and says in its doc that the copy is untested. The explicit resets in `mutate` and crossover then become redundant, so I am dropping them. For crossover, I still need to confirm that firstChild and secondChild come from that copy constructor. Other callers that rely on the copy keeping its fitness also need a look. A test should check that a copy of a move with nonzero fitness has fitness -1.